The doctor's prescription-record screen (H01) has no test coverage. Nothing checks that it lists the prescriptions the doctor has sent to patients, or that ticking one in manage mode and confirming the delete removes only that record from the backend. The test support for prescribing can log a doctor in and seed patients, but it cannot yet put real prescription records in place. The wanted outcome is a test that covers both listing and deleting records.

The prescribing test support already offers `login`, `waitFor`, access to a fake `backend()` and a helper that seeds a friend row by hand with JSON. An H01 test needs prescription records that belong to the logged-in doctor, each with an ID it can check for afterwards. I could seed the record store directly with raw JSON, as the friend helper does. But the record shape the list screen reads is whatever the push call produces on the backend. Copying that shape into a test seed would drift from what G01 actually sends.

So I'll have the helper build a `PushMedicineReq` and send it through `ServiceFactory.getInstance().getRxMedicineHttp().pushMedicineToUser`, the same call G01 makes. Building the request from a JSON string with Gson saves setting nested inquiry and medicine objects field by field. It carries a patient number, a patient name and one finished medicine with price, quantity and unit. The subscriber is a `ProgressSubscriber` with a null `Context`, because no activity exists yet. That probably means no progress dialog is shown, but I need to confirm it tolerates null. The response ID is captured in a one-element array, and `waitFor` blocks until it is positive before the helper returns it.

The new test pushes two records and opens `PrescriptRecordActivity`. It waits for two rows and checks that both are shown. It then enters manage mode, ticks the newest record and confirms through the `ConfirmDialog`. Finally it checks that the backend's `userHealthy` store still holds the kept ID and no longer holds the deleted one.